The disassembler and the crop harvester cut their first idle wait short. Whenever the machine's speed or upgrade settings are recomputed, for example on load, when power arrives or when a speed upgrade goes in, an idle countdown is replaced by the short step delay. The first idle should last its full 100 ticks, and later idles their idle count, no matter when settings change.

In the disassembler's settings recompute, idleTickCount and curDelayTicks are derived from speed, and then nextTarget is unconditionally set to curDelayTicks. The comment says this is deliberate, so that a speed change takes effect mid-countdown "even in the middle of an idle phase". The side effect is that an idle countdown, which should run to 100 first and idleTickCount afterwards, gets overwritten with the step delay. So the first pull happens after roughly 32 ticks, or 20 at speed 3, instead of after the idle period. The crop harvester has the same unconditional assignment. I'll guard the reset with isWorking in both machines. A working phase still picks up the new step delay at once, and an idle countdown keeps its target. I considered dropping the reset entirely, but then a speed upgrade would not shorten steps already in progress, which is worse.

The tests encode the old timing, so they must move. Here, the basic disassembly test needs 140 ticks (idle 100, then steps every 16). The no-charge test checks at 124, just past the first step at 116. The speed-3 test checks that nothing is pulled at 109 and that the pull lands on tick 110 (100 idle plus 10). The crop tests need a separate harvester sweep length that includes the 100-tick first idle, plus an assertion that the crop is still standing at the old sweep length.